When a sync removes event items from the experiment store, the items disappear from the snapshot's ordered list but stay in its by-id lookup map. Lookups by id can then return items that are no longer present, and the two views of the store disagree. Removed items should be gone from both, so the list and the id index stay consistent after every update.

Right now the update loop walks `this.snapshot.items()`, checks each item's `info.id()` against `incomingIds`, and marks `isRemoved` when one matches. It then builds the new `StoreSnapshot` from `newEventsList` but reuses `this.snapshot.itemsById()` as is. That happens both when the version bumps to `version() + 1L` and again when it is set to `incomingVersion`. So the map keeps the entries of matched items, while the list is rebuilt and drops them unless `flag` is nonzero. The map and the list then disagree.

My fix is to start from a `HashMap` copy of the current `itemsById()` and remove each matched id inside the same loop, then pass that copy into both snapshot constructions. I copy rather than mutate the existing map because the old snapshot's map may be shared or read-only. One edge case is `flag != 0`, where a matched item is still added back to `newEventsList` while its id is removed from the map. I'm unsure the two views agree in that case, and it needs a look. A test should sync a removal and then check that neither `items()` nor `itemsById()` still holds the id, for both version paths.